The RO tax info text block's generated binding sets its text through a project-local TextBindingAdapters class. Sibling deposit and withdrawal bindings use the same local adapter, from either of two packages. Text setting should go through the standard androidx data-binding text adapter everywhere, so the bindings stay consistent and no longer depend on the local helper.

Today, when either bit in the 0x3 dirty flag mask is set, executeBindings passes viewDataInfoText to TextBindingAdapters.setText from the bindingadapters package for infoTextRoTax. Visibility is then handled by BindingAdapters.toVisibleGone, and the container shares the same flag. The other binding impls are moving to androidx.databinding.adapters.TextViewBindingAdapter. That includes one that currently calls setHtmlText from a different binding package. Leaving this block on the old import would keep it tied to a helper the rest are dropping. The fix is to swap the import and the one call, and leave the visibility calls alone.

I still need to check what the local setText did beyond assigning text, such as null handling, formatting or HTML parsing. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged, so viewDataInfoText has to be type-compatible with it. A test should confirm that the info text renders the same as before, including when it is null or empty, and that hiding and showing the text and container still works.